The comment-detail screens no longer compile against the shared CommentDialog and the regenerated layout binding. The dialog's listener callbacks and its in-progress toggle are now named differently, and the binding variable for the comment changed. The story comment detail screen needs to use the new names so replying to a comment and to a nested reply works again, with the sending state shown while a reply posts.

Today StoryCommentDetailActivity builds its CommentDialog with a CommentInputListener that implements onCancel and onSubmit. It calls replyDialog.setLoading(true) before presenter.publishStoryComment, and stopDialogLoading turns it off again. initViews passes the comment to the layout with binding.setComment. The other screens that use this dialog are moving to a single listener shape, onComment plus onReply, with setSending as the toggle. So the dialog API has settled on those names, and this activity no longer matches. The layout variable now probably generates setStoryCommentBean, so setComment fails too.

The fix is to rename without changing any behaviour. The work that sat in onSubmit goes into onReply, since both dialogs here are reply dialogs. The top-level one keeps its getComment() null guard and sends 0 as the last argument. The nested one sends 1 with the chosen commentBean. onComment stays empty, as onCancel was. setLoading becomes setSending in the three places it appears. I could add old-name adapters on the dialog instead, but the other screens have already switched, so I follow them. A test should check that submitting in each dialog turns sending on and calls publishStoryComment with 0 or 1 as expected, and that stopDialogLoading clears sending only while the dialog is showing.